In the safety centre, turning on the gesture-password switch opens the gesture creation screen. If the user backs out without drawing a gesture, the switch should go back to off, no gesture password should be saved, and tapping the switch again should reopen gesture setup. A regression test should lock this behaviour in.

The only change is a test in AccountJobsTest; the app-side behaviour is probably already handled elsewhere. Tapping switchBttn on the safe-centre page opens GestureCreatePage. The existing test before it covers closing gesture entry with closeBttn and checks that app.getGesturePassword() and the server's "gesture" field are both empty. Nothing yet covers leaving creation with the hardware back key. That path can leave the switch in its "on" state with no password behind it, so a second tap would try to turn it off instead of reopening setup.

I drive the back key through agent.onKeyDown with KEYCODE_BACK rather than pressing a button on the page, because that is the path users take. The test keeps a reference to the centre page and to its switch view. It then asserts three things. After back, Host.top is that same centre instance. The local gesture password is still empty. A second performClick lands on GestureCreatePage again. That last check is what proves the switch really went back to off.